The reminder-list screen's message handler, like several other activities, switches on bare numeric message codes such as 402653215 and 402653216. Nobody can tell which request these codes belong to. If the codes ever shift, the handlers silently stop matching. I want these cases to refer to the shared, named message-type definitions so the intent is readable and stays in sync.

In WorkRemindActivity.handleStateMessage, the switch matches 402653215 to parse the reminder list from DynaCommonResult ("data" items). It matches 402653216 to set the empty view on lv_work_remind. These magic numbers presumably mirror the notify-messages success and error codes defined in the works message-type group. Other activities handle the same codes, including KnowledgeWorkDetailsActivity and WorkDetailsActivity. Keeping literals means a mismatch with the logic layer would fail quietly. I'll replace them with WorksMessageType.getMyNotifyMessages_END and getMyNotifyMessages_ERROR and import that nested type.

The case labels must be compile-time constants, so I need to confirm the fields are static final ints. I also need to confirm their values really equal 402653215 and 402653216, so behaviour is identical. The 587202561 case belongs to a different group, and I leave it alone here. The same substitution applies across the sibling activities for consistency. No new logic is involved. A check is enough: confirm it compiles, and confirm that the success and error paths still fire when the logic layer posts those messages.